The splash screen does not work against the real Compose runtime and the app's own theme. Its content class depends on composer and lambda helpers with unclear single-letter names, on a separate theme wrapper, and on an opaque `Close` object for the "splash finished" callback. None of these fit the rest of the app. The splash should compile against standard Compose and be drawn inside the app's `AlnoRioTheme`. When the splash ends, the app should open `MainActivity` and close the splash activity, so users get past the launch screen.

`SplashContent` is a `Function2` that backs two lambdas. Kind 0 draws the splash. Any other kind wraps a kind-0 instance in a theme. Both kinds cast the composer to `ComposerImpl` and call methods whose names are unclear: `C` decides whether to skip, `P` is the skip path, `V` and `q(false)` bracket a group, and `f`, `L` and `f0` handle the remembered callback, which is compared against `l.a`. The callback itself is `new Close(splashActivity, 25)`. It is stored as a `KFunction` and then cast to `Function0`, and it is unclear what it does. The outer kind goes through `ThemeKt.ProvideAppTheme` and `ComposableLambdaKt.c`. None of these line up with `androidx.compose.runtime` or with the `com.norvilio.ui_core.theme` package the other screens import, so the splash cannot be built with the rest of the app.

I keep the class shape: two kinds, the same group key `-1811269308`, the same lambda key `-560004489`, and the same `(flags & 3) != 2` test. Each call moves to its standard `Composer` counterpart. The skip check becomes `getSkipping()` and the skip path becomes `skipToGroupEnd()`. The group is bracketed by `startReplaceGroup` and `endReplaceGroup`. The remember step uses `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. The outer kind calls `AlnoRioTheme`, which takes an extra trailing int (probably a defaults mask, passed as 0). It wraps its content with `rememberComposableLambda(-560004489, true, ...)`. I could turn the whole class into a Kotlin `@Composable` instead. But the activity and other call sites expect this `Function2` with two kinds, so a like-for-like translation carries less risk.

For the callback, I drop `Close` and use a method reference to a new `openMainActivity` on `SplashActivity`. It starts `MainActivity` and calls `finish()`, so the splash is not left on the back stack. The remember block stays keyed on the activity instance. A new callback is stored only when a different activity arrives or nothing has been remembered yet. Otherwise recomposition reuses the stored one.

Other files have to change too. `SplashActivity` needs that method. Its `setContent` should invoke kind 1 with `currentComposer`, because calling the constructor alone never composes anything. `UiHelpers.SplashScreen` needs to be a `@JvmStatic` composable taking only the finish callback, so the call `SplashScreen(fn, composer, 0)` from this class matches its compiled signature. It fires the callback once, about 2 s after first composition, through `DelayedInvoke` inside `LaunchedEffect`. Screens that pulled resources from `com.norvilio.ui_core.R` switch to `com.norvilio.R`, since the splash drawables are referenced there.

A test should launch `SplashActivity` and check four things:
- The splash content is drawn inside the theme.
- After the delay, `MainActivity` is started.
- The splash activity is finishing.
- Forcing a recomposition does not trigger a second navigation, so the remembered callback is reused and `LaunchedEffect(Unit)` runs only once.